Taps on buy buttons and pay prompts, and completed purchases, are logged through a separate secondary analytics call instead of the usual one. The request is for every one of these events, across all screens and adapters, to be reported through the standard analytics path. The aim is consistent tracking that can be compared with the app's other events.

Here NextTryActivity calls AnalyticsHelper.logEvent2 in three places. The first is the try_buy click handler. The second is the pay branch of the stop popup's onClick. The third follows queryInAppDetails and reportPurchase when purchases come back. Each call passes the simple class name and a StringCipher.decrypt value. I keep those arguments as they are and change only the method to AnalyticsHelper.logEvent. That way each event keeps its name and only its reporting path changes. Inside the popup's anonymous listener, this.getClass() points at the listener rather than the activity. That is a separate naming question and I leave it for its own look.

I could make logEvent2 forward to logEvent and leave the call sites alone. Changing the callers directly is clearer, because afterwards nothing depends on the second method. Whether logEvent2 can then be deleted, and what it did differently, still needs checking in AnalyticsHelper. The same swap is needed at every other call site, including FeatureActivity, AccelerateActivity, CommunityFragment, MeFragment, the case adapters, NextLoginActivity, NextDayLoginActivity and PaidGuideActivity. A search afterwards should find no remaining logEvent2 callers. A test should confirm that these flows hit logEvent with unchanged names and arguments.